The settings screen tests leave the Home activity they build alive after each test. Home keeps receiving app events and starting loads, which can spill into later tests and make them flaky or order-dependent. Each test should tear Home down when it finishes.

In the @Before setup, the test builds HomeActivity with Robolectric.buildActivity(...).setup(), keeps the controller in `home`, and then starts SettingsActivity from it. Nothing ever closes Home. Since Home subscribes to the app's events and kicks off loads, a live instance from one test can react to a logout or other event fired in a later test. That makes results depend on test order. The Home screen's own tests have the same leak, and I am fixing them the same way by keeping the controller in a field.

The simplest fix is an @After method that calls home.pause().stop().destroy() on the controller already held, which needs the org.junit.After import. Walking the full lifecycle, not just calling destroy, lets Home's pause and stop hooks run, which probably unregister its listeners. The settings activity itself probably still needs a look for similar leaks. There is no new assertion to add; the check is that the suite passes in any order.